The ActivityTeamRule message class, like its sibling generated messages, refers to the Wire runtime through opaque names: h_2 and i_2 for the reader and writer, b_2.i for field equality, Message.a_2 for the builder base, and single-letter reader and writer calls. It is hard to read and review, and it does not match the readable names that the other message classes now use. Its encoding, decoding and equality should be expressed against the runtime's descriptive API, with no change in behaviour, so that all the messages read consistently.

ActivityTeamRule today is a plain two-field message, member_lower_limit and member_max_limit, both encoded as UINT32 on tags 1 and 2. The encoder writes each field only when it differs from DEFAULT_MEMBER_LOWER_LIMIT or DEFAULT_MEMBER_MAX_LIMIT, then appends unknown fields through writer.a. The decoder opens the message with reader.d, loops on reader.g until it returns -1, sends unrecognised tags to reader.m, and closes with reader.e(token2) to collect unknown fields. Equality compares unknownFields and then both limits through b_2.i, and the Builder extends Message.a_2. None of these names says what it does, so reading the class means remembering a private mapping.

Sibling messages such as GameBlock, DividerBlock and LogoutRequest are moving to ProtoReader, ProtoWriter, Internal.equals and Message.Builder. I map every call one to one. d becomes beginMessage, g becomes nextTag, m becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. On the writer side a becomes writeBytes, b_2.i becomes Internal.equals, and a_2 becomes Builder. I only rename. The default-comparison guards, the tag numbers, the switch structure and the comment that a repeated tag overwrites the earlier value all stay as they are, so the wire format and decoding semantics do not move. I could also rewrite the loop shape or drop the default checks, but that mixes behaviour with naming, and the sibling files keep their own loop styles too.

The imports must switch together with the call sites, or the file will not compile. h_2, i_2 and internal.b_2 are replaced by ProtoReader, ProtoWriter and internal.Internal. Whether anything else in the project still refers to the old names needs a look before the old types can go. The hashCode, toString and the Builder's other methods are outside the edited regions, and I expect them not to depend on the renamed types. That is still worth confirming when compiling.

A test should encode an ActivityTeamRule with non-default limits and decode it back to an equal message. It should also check that a message with both limits at their defaults encodes to no field bytes. Decoding bytes that repeat tag 1 should show that the last value wins. An unknown tag should survive the round trip through unknownFields and take part in equals. These are the behaviours the renaming must preserve.